The generated XMLBeans interfaces for the schema types, CancelWorkAssignmentResponseDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system sC59F75CF55D038F43F32548708F44896. The document type, the nested CancelWorkAssignmentResponse element type and the other interfaces need handles that resolve correctly. If they don't, the Factory calls that build or parse these documents get the wrong type, or the interface fails to load.

CancelWorkAssignmentResponseDocument declares a static `type` field. It gets the field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896" on the interface's own class loader, then calling resolveHandle with a handle name. The document uses "cancelworkassignmentresponse84fadoctype" and the nested element type uses "cancelworkassignmentresponse61a5elemtype". The handles in the compiled type system have probably changed, so these old names no longer point at the right types. The comment says the factories pass this type, so a wrong handle makes them build or parse the wrong thing. I am keeping the type system name and the class loader lookup exactly as they are. Only the handle strings change, to "cancelworkassignmentresponsea774doctype" and "cancelworkassignmentresponse919felemtype". Editing the strings is what the code calls for. Rewriting the lookup would drift away from the generated pattern.

This is not a fix to one file. The same handle change runs through DataStagingAttributesType, Boundary, CreateWorkflowType, LogicalNameType, DetailedStatusDocument, CreateWorkflowResponseDocument and GetWorkAssignmentStatusRequestDocument, along with others that still need a check. Every handle has to match the schema resources actually on the classpath. A test should load each interface and confirm that `type` is non-null. It should also confirm the type's name, and that a Factory newInstance/parse round trip of a CancelWorkAssignmentResponse document works.